The comment list's click-callback interface is being consolidated: like and dislike become one toggle call, and the reply-submit, author-tap and expand callbacks get new names and signatures. The bookend pagelet's comment cards must keep liking, unliking, editing, reporting and opening authors exactly as before. A signature mismatch should break the build instead of silently dropping clicks.

Today the bookend view holder declares plain methods for the comment callbacks: onLikeClicked, onDislikeClicked, onReplySubmitted, onCommentClicked, onCommentActionSelected, onCommentMenuClicked and onCommentTextClicked. None carries @Override. The card listeners are moving to onCommentLikeToggled with a boolean (true for the like button, false for dislike), onCommentTextSubmitted, and onCommentUserClicked with a position. Once that happens, the old bookend methods probably stop matching anything and no longer receive the clicks, and the compiler stays silent. So I implement the new signatures and mark them @Override. I also mark onCommentMenuClicked, whose signature does not change. Any future drift then fails to compile.

onCommentLikeToggled branches on isLiked and forwards to onCommentLike or onCommentUnlike, which keeps the two existing bookend actions. onCommentUserClicked ignores its new position and still calls onCommentAuthorClick. onCommentActionSelected and onCommentTextClicked have no matching member on the list interface yet, so they stay without @Override, and I add a comment saying so. The card listeners now also call onCommentExpandToggled, so I still need to check whether the bookend must handle it. Tests should check that a like click reaches onCommentLike and a dislike click reaches onCommentUnlike. They should also check that reply submit reaches onCommentEdit with the typed text and that an author tap reaches onCommentAuthorClick.